The theme settings screen works, but its code is hard to read. Click handlers take a parameter called `arg0`. The seek bar callback uses `i` and `b`. The background method takes its uri as a parameter just named `string`. The colour pickers spell out `androidx.core.content.ContextCompat` in full and wrap a resource id in needless parentheses. Sibling theme and keyboard classes are getting the same tidy-up, so this screen should match them. The wanted outcome is clearer names and shorter calls. Behaviour must stay exactly the same: which background wins, what gets stored, and how the dark overlay fades.

This fragment wires ten background tiles, a dark-overlay seek bar and two colour pickers. Every tile's anonymous `ImageView.OnClickListener` declares `onClick(View arg0)` and never uses the argument. The bodies only touch the captured `bgOptionN` view and `editor`. `applyBackground(String string, int resId, int color)` feeds `string` to `Uri.parse` in both Glide branches and tests it with `equals("")` to fall back to `R.mipmap.bg5`. The seek bar's `onProgressChanged(SeekBar seekBar, int i, boolean b)` sets `keyboardDarkBg` alpha to `i / 100` and commits `dark_bg_transparancy2` on each step. Both pickers call the fully qualified `ContextCompat.getColor(getActivity(), (R.color.white))`.

Nothing here is broken. The problem is readability. Names like `arg0`, `i`, `b` and `string` say nothing about what they hold. The theme fragment, the input method service and the adapters use the same vague names, and they are being renamed to role-based ones: `progress`/`fromUser`, `uri`, `position`/`id`, `dialog`, `text`. So this file should use the same vocabulary.

I'm renaming, not restructuring. The ten tile listeners are clearly repetitive and could be folded into one helper taking a view and a resource id. The two picker methods share almost everything as well. Either fold would touch control flow and the exact preference writes, though. The class doc insists every setter writes all three keys so only one source is active. A refactor risks breaking that, and it would blur a change that should be trivially reviewable. Renames plus importing `androidx.core.content.ContextCompat` keep the diff mechanical and the behaviour identical.

Some edge cases need checking. An anonymous class method parameter may legally shadow an enclosing local. If `onCreateView` has a local called `view`, such as an inflated root, the name `view` in a listener body would then bind to the clicked tile instead. I need to confirm that no tile body refers to an outer `view`. From what I read, they use only `bgOptionN`, `editor` and `clearBgHighlights()`. Likewise, renaming `string` to `uri` in `applyBackground` would shadow any field named `uri`, so I should look at the class fields first. For the import, I need to make sure no other `ContextCompat`, such as an older support-library one, is already imported. A second one would make the simple name ambiguous. Dropping the parentheses around `R.color.white` is purely cosmetic.

The callers of `applyBackground` pass arguments by position, so the parameter rename does not affect them. The listener signatures still match the `View.OnClickListener` and `SeekBar.OnSeekBarChangeListener` interfaces, so the `@Override` annotations stay valid. The preference keys `theme_bg2` and `dark_bg_transparancy2` keep their spelling. Renaming keys would orphan users' saved settings, so they must not be touched even where the spelling looks wrong. The companion renames elsewhere, like `setBackgroundImage(String uri, ...)` in the service, follow the same rule: names only, with the same precedence.

Since this is a pure rename, the main check is that the project compiles. Existing behaviour should then be confirmed unchanged. A test should pin down the precedence in `applyBackground`. A positive `resId` loads the uri with that placeholder. Otherwise a non-zero colour is set as the background colour. An empty uri falls back to `bg5`. Anything else loads the uri over `bg5`. A test should also show that moving the seek bar to a given progress sets the overlay alpha to progress over 100 and stores that progress under `dark_bg_transparancy2`. Opening either colour picker should still start at white.